After a purchase fails early, either because there is no billing to pay with or because no user is logged in, the next call to buyProduct should still start and report its own result. Today it probably stays blocked, so a game cannot retry a purchase after such a failure.

My guess is that buyProduct marks a purchase as running when it starts. That mark is probably cleared only on the paths that reach a real payment. The early exits that report "100102:Invalid billing" or "100102:Invalid user" through buyProductFailure seem to skip the reset, which leaves a stale in-progress state that refuses or swallows the next request. I still need to check exactly where that state lives. I would clear it at the same place the failure is reported. That way every failure path releases the purchase. Adding a timeout, or resetting only on logout, would hide the problem rather than fix it.

A test should pin down three things. First, with only the facebook plugin configured and a guest logged in, two purchases in a row each get "100102:Invalid billing". Second, after logout the next purchase still runs and fails with "100102:Invalid user". Third, the calls should be cleared between attempts so that each result is read fresh and a stale earlier result cannot pass the check.